The GraphQL enum for profile icon sizes is declared as `LeaderboardInfo`, even though its schema type name is "ProfileIconSize" and its values are square icon dimensions. Callers must alias it back to a sensible name. Give it an accurate name so the login, signup, SSO and refresh code reads clearly.

In this login file the enum is imported as `LeaderboardInfo` and aliased to `IconSize`. That enum class holds entries like SQUARE_32 and SQUARE_320, and its EnumType already calls itself "ProfileIconSize". So the Kotlin class name is simply wrong. Every consumer but `RefreshAccountRequest` hides that with its own alias: `IconSize` here, `ImageSize` and `AvatarSize` elsewhere, and `ProfileIconSize` in the generated operations. I'm renaming the class itself to `ProfileIconSize`, return type of `fromRawValue` included, and moving it to a matching file rather than adding one more alias. The generated files can then import the real name with no alias.

In this file I only change the import target and keep the local alias `IconSize`, so the body stays untouched. The other consumers need the same retarget, and `RefreshAccountRequest` uses the class unaliased, so it needs its reference changed. A few selection references, such as `getMetric` and `set`, also look misnamed and get corrected alongside this. A compile of the whole module is the real check. Beyond that, a test should pin `fromRawValue` mapping exact names and returning UNKNOWN__ otherwise.